PerpsTpSlActionLambda's recompose callback still types its composer with the opaque ji7 class. Sibling lambdas are moving to the named Compose runtime Composer. This callback should receive and pass on a Composer too, so ConfirmButton gets a consistent, readable type.

Right now invoke casts its first argument to ji7. It ignores the Integer apart from a getClass call. It mixes this.mode | 1 through hno.f to get the changed flags and re-invokes ConfirmButtonKt.ConfirmButton with the captured enabled, onConfirm, state, dismissible, config and phase. The only problem is the composer's declared type. ji7 is an unclear name, and other restart lambdas and composables are switching to androidx.compose.runtime.Composer. Keeping ji7 here leaves this callback as an inconsistent spot, and it will mismatch once ConfirmButton takes a Composer.

I'll import Composer and change only the local's type and cast. The flag mixing, argument order and return stay exactly as they are. I'm not adding an adapter or wrapper. A direct cast matches what the sibling lambdas do. ConfirmButton's signature probably needs to accept Composer as well, and I still need to check that. A test should confirm that invoking the lambda with a Composer reaches ConfirmButton with the same arguments and the flags hno.f(mode | 1).